Several screens, including the student details screen, call support-library dialog builders and rounded avatar drawables through unclear single-letter methods such as `b`, `c` and `a`. This makes the code hard to read and probably fails to build against the real support library. These calls should use the library's real, readable API, and the screens should behave exactly as before.

In the student details screen, the dialog builder receives its custom view through `builder.b(dialogView)` and is displayed with `builder.c()`. Further down, the avatar `RoundedBitmapDrawable` is made round with `drawable.a(true)`. From how they are used, these clearly mean `setView`, `show` and `setCircular`. The names are unclear and probably do not resolve against the support library's public API. I'll swap each for the named method it corresponds to and keep the arguments and call order unchanged, so the dialog and the circular initial-letter avatar look the same.

The same pattern appears in other screens. The department member list and class timeline use `a(true)` on drawables and Glide's `.a()`, which means `centerCrop()`. Group settings and the name list use `android.support.v7.app.b` types and one-letter builder calls, which map to `AlertDialog`, `setMessage` and the button setters. There, I have to map each letter to the exact method it stood for, so every button keeps its current label and listener. The files not yet covered probably need the same treatment. A check should confirm the project compiles, the student dialog still shows its custom view, and avatars still render circular.